The dashboard's clock-in source built on AuthRepository calls the wrong things. Cancelling an absence quietly turns off notifications instead of withdrawing anything. Marking an absence and fetching the worker's clock-ins go through calls that do not match what the dashboard expects. Each dashboard action should reach the matching repository operation. Where no withdrawal exists, cancelling should fail loudly rather than pretend to succeed.

Right now AuthRepositoryClockInSource forwards markAbsence to authRepository.markAbsence. Its cancelAbsence calls setNotificationsEnabled(str, false, …) and casts the continuation to an unclear SuspendContinuation type. That call has nothing to do with withdrawing an absence, and it changes the user's notification setting as a side effect. registerWorkEvent is declared with a ContinuationImpl parameter rather than the plain Continuation the interface's suspend signature implies, and it forwards to authRepository.registerWorkEvent. The dashboard wants a list of ClockInDto for an inclusive ISO date range, so I point it at getWorkerClockIns(from, to). I point markAbsence at requestAbsence, whose result is the AbsenceRequestSubmissionResult the dashboard expects.

For cancelAbsence I could look for some other AuthRepository call to wire in. AuthRepository holds no withdrawal, though, so I drop the override and let the interface default throw UnsupportedOperationException. A loud failure beats a silent no-op or a wrong side effect. Callers that reach cancel through this source need a look, since they now get an exception. The calendar source gets the same continuation-type cleanup. Tests should check three things: cancelAbsence throws without touching notification settings, markAbsence reaches requestAbsence, and registerWorkEvent passes from and to in order to getWorkerClockIns.